The upload helper for asset sharing refers to RxJava, OkHttp and Kotlin runtime types through short, opaque names such as `b.b.h_2`, `e.aa` and `c.c.b.i`, and calls one-letter methods on them. It cannot be built against the real library artifacts, and nobody can tell what a call like `.a(...)` or `result.c` does. The file should use the libraries' public types and methods throughout, with the same behaviour for token handling, the checksum header, progress events, error mapping and retries. This keeps the upload path maintainable and lets it compile with the rest of the package.

Today this file builds a Retrofit client with an auth interceptor and chains a token `Single` into a `Flowable` of upload states. It PUTs the photo with an `x-goog-hash` crc32c header and turns unsuccessful responses into `HttpException`. Every one of those steps goes through aliases: `h_2` for the flowable, `b.b.x` for the single, `e.x` for the HTTP client, `e.aa`/`e.ac` for request and response, and `c.c.b.i` for null checks. Member access is just as unclear. `result.c` and `result.g` are raw fields, and `emitter.y_()` is a completion signal. These names do not exist in the dependencies the project declares, so the file is unreadable and probably does not compile.

The fix is to name the real API at each site. I can't do that with a blind text substitution, because the same letter means different things depending on the receiver and the arguments. On a single, `.c()` with no argument is `toFlowable()`, but `.c(function)` is `map`. `.a(biPredicate)` is `retry`. On the request builder, `.a(url)`, `.b(name, value)`, `.a("PUT", body)` and the final `.a()` are `url`, probably `header`, `method` and `build`. On the emitter, `.a(value)` and `.a(throwable)` split into `onNext` and `onError`. On the completable emitter, the bare `.a()` is `onComplete`. So I resolve each call by its signature and what it does. I'm not going to guess from the letter. `i.b` is the parameter null check and `i.a` is the expression-value check. I keep their message strings exactly as they are.

I considered going further and rewriting the file in idiomatic form, for example with lambdas and without the duplicated `token` check in `createApi`. I'm holding back on that. Renaming alone keeps the control flow identical, which is far easier to review, and the `RetryPredicate`, `TokenUploadMapper` and `MapperAdapter` adapters stay where they are. Cleanups can come later once this compiles.

A few sites need care. The completable error mapper takes a function that returns a completable error for the "perform upload" step, so it has to become `onErrorResumeNext` and not `map`. `Response.error` needs `result.code()` and `result.body()` in place of the field reads. The `BiPredicateWrapper` around a Kotlin `Function2` has to be cast to RxJava's `BiPredicate` for `retry`. The null branch still passes null as before. `ProgressRequestBody` takes the emitter as a plain `Emitter`, so its constructor probably needs the same migration.

The change can't stay in this one file. `TokenUploadMapper`, `AssetSharingService2` and `PutAvatarInfoMapper` implement or consume the same function and flowable types and carry the same internal shortcuts. The `ScalarCallable` checks, `ObjectHelper.requireNonNull` and the `fromPublisher` retry path all have to move in step, or the types won't line up. `HttpClientFactory`, `AuthInterceptor`, `AssetServiceApi` and `ProgressRequestBody` still need a look to confirm their signatures match the names I'm introducing.

Tests should pin the behaviour, not the spelling. With a mock HTTP server, `putPhoto` should emit `UploadInProgress(uploadId, 100)` on a 2xx response. On a failing status it should error with an `HttpException` carrying that status code, and a null `response` should fail with "Cannot Found URL". The request must be a PUT with `x-goog-hash: crc32c=` followed by the base64 checksum. `putPhotoCompletable` should complete on success and surface the mapped upload error on failure. `completeUpload` should retry according to `RetryPredicate`, and requests built by `createApi` should carry the token through `AuthInterceptor`.